The address form view has grown hard to read because of names that say nothing or mislead. Listener callbacks take a parameter called arg0. The city and area loaders store their IDs in a local called father, which suggests a parent ID when it is really the row's own ID. Single-letter variables like p and c are used for a province, a city, an area and a list of request parameters. Some short-lived locals exist only to be passed on the next line. This is a readability cleanup, and behaviour must stay exactly the same.

The province, city and area loaders in AddressInfoView each walk a database cursor, build a model object per row and collect the objects into a list. They then attach a spinner adapter inside a loop that runs once for every element of that list. In selectCity and selectArea the ID column ("cityID" or "areaID") is read into a local named father. That name suggests the parent province or city ID, but the value is the row's own ID, and it goes into the City or Area constructor as the second argument. Anyone reading the code could easily take it for the foreign key that was passed in. I want each local to be named after the column it holds: cityID and areaID.

The same kind of unclear naming shows up in smaller spots. The three onNothingSelected overrides call their parameter arg0, and I am renaming it to parent to match the AdapterView callback convention. In the Address_Add request, the parameter list is called p, the same letter the province loader uses for a Province. I am renaming it to pairs so the two uses stop colliding when the code is scanned. The Province, City and Area locals, and the SpinnerAdapter, CityAdapter and AreaAdapter locals called mAdapter, each exist only to be handed to add or setAdapter on the next line. Passing the new object inline removes a throwaway name. In the adapter cases it also removes a local that looks like a field because of its m prefix.

I am deliberately not touching the adapter loops. Setting the adapter once per list element is odd, but the comment above the province loop says the adapter is set only when at least one province was read. The loop is how that happens now. Replacing it with a size check or moving it out would be a behaviour question, not a rename, and it belongs in its own change. Likewise the province loader and selectCity still call get(0) on the province and city lists after the loop, which assumes they are non-empty. A rename should not change what happens when a query returns nothing, so that stays as it is. The comment noting that City and Area take the name first and the ID second, unlike Province, remains correct, and the argument order stays the same.

This is part of a broader naming pass across the project. Other classes are getting the same treatment. mXListView becomes mListView where the field is a plain ListView. channelBean becomes mChannelList in TypeMetroActivity. setSeed parameters in TimeView get names that say what they hold. The TypeToken local in TsouListView becomes addressType, because it describes a single AddressBean, not a list. Locals that exist only to be passed on are inlined there too. I am keeping AddressInfoView consistent with those choices rather than inventing a different style.

Because every rename is local to a method or parameter, nothing outside the file should depend on these names. Still, I need to check that no other local in the same scope already uses cityID, areaID or pairs. selectArea takes a parameter named cityID, and a new local called cityID inside it would clash. I will make sure the new local in that method is areaID and the one in selectCity is cityID.

No behaviour should change, so testing means confirming things stay the same. Loading provinces should still select the first province and cascade to its first city and that city's areas. City and Area objects should still get the ID read from the row. The Address_Add request should still send obj.uid, obj.realname, obj.tel, obj.postcode and obj.address in that order. A quick run through the form on a device, plus a successful compile, should cover it.